Several assistant chat tests each contain their own copy of the same steps. Each copy opens the chat with the "小助手" assistant, types a question, sends it, waits for the answer card in the last row and picks out its clickable root. These copies have started to drift apart in small ways. The steps should live in one shared place so the tests behave the same and only one copy needs maintaining.

In AIComplexActivityTest, the private ask method builds a ContactUtils.ChatTarget for "xiaozhushou"/"小助手" and opens it through ChatScreens.open. It then sets the question in edit_user_comment, clicks btn_chat_send, and polls the ListView adapter for up to 5000 ms until the last row's visible texts contain the answer. After that it clicks the row's ai_root_layout and follows the next activity. ChatActivityAssistantTest and AiSearchHelperTest do almost the same thing. The differences are small: they wait on the rows text rather than the last row, and they fetch the last row again after the wait. I am moving the shared steps into ChatScreens as openAssistant(driver) and ask(chat, question, answer). ask returns the ai_root_layout view of the answer card. I return the view instead of clicking it because ChatActivityAssistantTest still has to assert on ai_name before it clicks.

The shared ask keeps the last-row check from this file. That check is stricter than the rows-contain check, because an earlier row holding the same text will not satisfy it. It also keeps the view that matched, so the test does not fetch a different row afterwards. With that in place, this test's ask becomes one line followed by driver.followNext(3000), and its unused ContactUtils, View, EditText, ListView and ListAdapter imports go. The answer is still the assertion message, and the timeouts stay the same. The test run should still show the answer card opening the expected activity for each question.